The code-entry screen no longer builds against the current Material components library. The bottom sheet callback is assigned through Kotlin property syntax, which the library no longer exposes as a property. The screen must compile again, with the sheet's collapse behaviour unchanged.

Right now CodeDigitsActivity gets a BottomSheetBehavior from bottom_layout and assigns an anonymous BottomSheetCallback to sheetBehavior.bottomSheetCallback. Kotlin only accepts that property form when the Java class has a matching getter and setter. The library version the project moves to probably no longer has a getter for the callback. Its setter is probably also deprecated in favour of an add-callback method. Because of that, the synthetic property fails to resolve and the build breaks. The simplest fix is to call setBottomSheetCallback directly with the same object. That keeps the existing onStateChanged logic for STATE_COLLAPSED and the empty onSlide exactly as they are, and only the closing brace gains a parenthesis.

I could switch to addBottomSheetCallback instead, but it has different semantics: it appends callbacks rather than replacing the one set. I am keeping the single-callback setter to avoid any change in behaviour. Other screens that assign the same property probably need the same edit. A quick manual check should confirm that collapsing the sheet still triggers the same handling as before.